The bottom-navigation switching test turns off the dashboard layout but does not control which tab the app opens on. If the saved start tab exists only in the dashboard layout, the classic-layout run begins somewhere its navigation cannot represent. The test should reliably start on the first tab.

Right now job2_bottomNavigationSwitchesTabs takes the returning-user settings, writes setting "36" as false with the commit flag set, and starts FitBrowser. That picks the classic layout. But the classic layout only has tabs 0 to 4, and nothing here sets the start tab. ActivitiesJobsTest starts on tab 6 in the dashboard layout, so start tabs beyond 4 are real values. Whatever start tab the settings hold, probably a default or a value left by the returning-user setup, could point past 4. The test would then depend on how FitBrowser handles a tab the navigation lacks, instead of checking tab switching.

I'll keep the settings object, write "36" false without committing, then write TAB_TO_START as 0 with the commit flag, so both values land in one commit, as in startOnTab in ActivitiesJobsTest, which writes both without committing and then calls commitEdits. Starting on tab 0 fits the item array, which begins with navigation_browse. The test should then pin that each navigation item shows its own tab's fragment, starting from a known first tab.